Across the list screens, the anonymous item-click and network-result callbacks name the same parameters differently. The click listener uses value/type in some screens and section/rowItem/rowIndex in others, and the result callback uses object or returndObject. The names should be the same everywhere and should say what each value holds. That makes the screens easier to read and compare, and behaviour must stay exactly as it is.

In LoneeCustomer the ListItemClickListener override takes its parameters as position, value and type, and it only echoes them in an alert. The getResult override calls its string object, checks it for emptiness and parses it into a JSONObject. Sibling screens such as DueRD, TxnHistoryRD and CollectionRD use section/rowItem/rowIndex and returndObject for the same callbacks. A reader cannot tell that these are one interface. I am settling on position, eTag and columnNo for the click listener, on the reading that the adapter passes a row position, a tag string and a column index. I still want to confirm that against CommonListAdapter. The result callback's parameter becomes result.

This is purely local renaming inside anonymous classes. Java override matching ignores parameter names, so the interface itself does not need to change, and neither does any caller. The alert text and the empty check stay identical. Each use inside a method body has to be renamed consistently, or the code will not compile. The other activities get the same treatment, and in the RD screens the header array row0 becomes header. No behavioural test is needed. A build and a quick click on a list row to see the same alert is enough.